MainActivity relies on `WindowProvider.dp2px` and `TextFormatter.getFilePath`. The rest of the app is settling on a single set of display and text helpers, and these two are the odd ones out. Update MainActivity to the shared helpers so it builds with them. Behaviour must stay the same: opening an incoming file by path or by descriptor, and growing the ad dialog to 400 dp.

MainActivity uses two helpers. `TextFormatter.getFilePath(getApplication(), uri)` resolves a path for a shared file. When the path is empty, the code falls back to a descriptor and marks the source as 1 for a descriptor or 0 for a path. `WindowProvider.dp2px` sizes `root_layout` to 400 dp in `onADPresent`. Other classes already move to `DisplayMetricsConfig` with `dpToPx` and `getInstance(...).width`. `TextFormatter` in `org.ixrotor.util` exposes `getPathFromUri`. That method returns `uri.getPath()` for file URIs and the media store DATA column for content URIs. Anything else returns null, and the method also logs runtime exceptions from the query and returns null. So the `TextUtils.isEmpty` check still sends unresolvable URIs to the descriptor path.

I swap the import to `org.ixrotor.util.DisplayMetricsConfig` and rename both calls. I keep the surrounding logic untouched rather than adding wrappers, because other callers are migrating the same way. Whether `WindowProvider` has other users still needs a look. A test should pin down that `getPathFromUri` returns null for a content URI the media store doesn't know, so the descriptor fallback still fires.